The game-state wrapper that GameCanvas and the tests talk to has names that say nothing about the game. Ball, paddle and opponent coordinates come from methods like nextStart, endFirst and startSecond. The scoreboard comes from currentCell. Paddle control goes through setPosition, resetTrack, finishTrack and clearTrack. The constructor takes parameters called outOfBounds, netColumn and gridHeight. Reading the drawing and input code means mapping each call back to what it does, which invites mistakes. The class and its callers should read in tennis terms: ball, paddle, opponent, score, court. Behaviour must stay exactly the same.

SideNavigator holds a Court and a boolean saying whether play runs across or down the screen. When the flag is set, it builds the Court with the width first. Otherwise it builds it with the two screen dimensions swapped. Its accessors translate the Court's coordinates into screen x/y. nextStart gives getBallX when the flag is set and getBallY plus one otherwise, and nextEnd is the mirror of that. endFirst and endSecond give the player's paddle position, pinned to the far edge on one axis. startFirst and startSecond give the opponent's position, pinned to zero. The rest are one-line pass-throughs whose names differ from what they call. currentCell returns getScore, setPosition calls followTarget, resetTrack calls stopMoving, finishTrack calls armSmash, isComplete calls stepBall and clearTrack calls predictLanding.

The names are the whole problem. Nothing is broken, but GameCanvas's paint code draws a paddle at startFirst/startSecond, and you only learn that is the opponent by reading SideNavigator. The test that checks the player's paddle sits at the bottom or right compares endSecond with startSecond, which is unreadable. The flag is called mirrored here, while GameCanvas calls the same concept horizontal.

I'll rename rather than comment, because comments don't help at call sites. Methods that return drawing coordinates get screen-axis names, getBallX/getBallY, getPaddleX/getPaddleY and getOpponentX/getOpponentY, so the paint calls read as x then y. The pass-throughs take the name of the Court method they forward to: getScore, followTarget, stopMoving, armSmash, stepBall, predictLanding. One vocabulary then covers both layers. The fields become horizontal, width, height and court. The constructor parameters become height, ballSize and paddleSize, which probably matches what Court does with its third and fourth arguments. I should confirm that against Court before committing to those words. retreat and advance already describe the movement from the player's side, so they keep their names.

This has to be a pure rename. The plus-one offsets on the ball coordinate, the swapped Court arguments in the vertical case, the height minus one and width minus one paddle edges, and the existing constructor control flow all stay untouched. It's easy to swap an X and a Y while renaming, so I'll check each accessor against the old body for that.

Every caller has to move with it. In GameCanvas that means the paint routine, both key-press branches that arm the smash and read the score, the key-release branches that stop moving, and the pointer press and drag handlers. TennisTest also calls these methods directly. It reaches the instance through reflection on GameCanvas's "game" field, which doesn't change. The existing tests already cover what matters: the player's paddle is placed at the bottom or right, key presses move the paddle forward and back and stop on release, a tap moves it toward the tap, and the ball moves over time. If those pass unchanged in meaning after the rename, the refactor preserved behaviour.